The app can only look up strings for one language at a time. Users cannot choose their app language, and the UI has no way to reach the translations. We want a choice among the shipped languages, a sensible default taken from the device locale, and translated text throughout the Compose UI.

Right now AppStrings takes an optional Context and a language tag, and it formats {n} placeholders with a regex. Nothing tells the rest of the app which tags are valid. Nothing hands the Compose tree an instance either, so every screen would have to build its own AppStrings. I want one ordered map of the supported BCP-47 tags to their native display names, so a picker can list them in a stable order. I also want a staticCompositionLocalOf so screens read the strings from the composition. A static local fits because the language changes rarely, and when it does, recomposing the whole subtree is acceptable. The default AppStrings() has no context, so any screen outside the provider shows untranslated source text rather than crashing.

For first run, I map the device locale by language code only. Spanish has one shipped variant, so any "es" locale becomes es-ES, and unsupported languages fall back to "en". Tests should check that es-MX maps to es-ES, that an unsupported language like fr maps to en, and that every value returned by the mapping is a key in the map. The app root still needs to provide the local, and the settings screen still needs a picker.